The local variable in the `sanitize` helper of `TextViewHtmlListTagHandler` uses a snake_case name, `return_html`, which breaks Kotlin naming conventions and likely trips lint or style checks. It should be renamed to idiomatic camelCase. The list-tag renaming must behave exactly as before: same replacements, same case-insensitive matching, same result.

Right now `sanitize` copies the input into a local `return_html`. It then runs six case-insensitive replacements, turning opening `<ul`, `<ol`, `<li` into `<my_ul`, `<my_ol`, `<my_li` and the matching closing tags into `</my_…>`, and returns the result. The only problem is the variable name. Snake_case is not Kotlin style, and the name says it is the return value rather than what it holds. I'll call it `sanitizedHtml`, which fits the function's name and the comment about renaming list tags. I could also fold everything into one chained expression with no mutable local, and that would be tidier. But it changes the shape of the code more than a naming cleanup needs, so I keep the sequence of reassignments.

Behaviour must not shift. Every replacement keeps its pattern, its target and its `ignoreCase = true` flag, in the same order, and the explanatory comment stays. The variable is local, so no caller is affected. Because other files are probably getting the same style pass, I'll check that they compile together. Any existing test of `sanitize`, for example mixed-case `<UL>` input becoming `<my_ul>`, should still pass unchanged.